A floating action mode toolbar stays on screen even when its content rect has scrolled outside the anchor's clipped area. It should be treated as offscreen, and hidden, once the content no longer overlaps that clip area, not only when it leaves the screen.

Right now the visibility check in ActionModeImpl only tests whether the visible content rect overlaps screenRect, which is set to the full width and height. If it does, state.offscreen becomes false, and only afterwards is the rect intersected with clipRect through max/min. So content that is still inside the screen but fully outside the anchor's clip area is marked as onscreen. The later clamp then gives an inverted or degenerate rect, and the toolbar probably ends up at a meaningless position.

The fix is to require overlap with clipRect in the same condition, using the same inclusive comparisons as the screen test, so the two checks agree. Touching edges still count as overlap. I'm putting the check inside the existing condition rather than checking after clamping for an empty rect, so the offscreen decision is made in one place. A test should place the content inside the screen but beyond clipRect and expect offscreen to be set. It should also cover content exactly on the clip edge, which should still count as shown.